The test theCameraGetsTheWifiInHotspotModeAndIsNamed in ConfigureJobsTest is flaky. The add screen's progress loop waits for the bind in steps of SystemClock.sleep. Under Robolectric, that sleep only moves the fake clock forward, so the loop's patience runs out in a fraction of a second of real time. The phone's return to the home Wi-Fi, the websocket reconnect and the bind over it take real time, so the loop often gives up first. The test should wait as long as a real device would, so that it passes reliably.

ConfigProgressLoop, which backs the add screen, measures its patience for the bind as 100 steps of 1 s, using SystemClock.sleep. Robolectric's paused-looper SystemClock shadow only moves the virtual clock on when sleep is called and never blocks the thread. So those 100 virtual seconds pass almost at once, often while the test is still waiting for the camera's settings. The real-time work comes after: switching back to the home Wi-Fi, reconnecting the websocket and binding. The loop probably times out before any of that finishes, and that is the flakiness.

I don't want to change production code or shrink its timeout for tests. The cleaner fix is to make the test's clock act like a phone's. I'll add a nested shadow that extends ShadowPausedSystemClock and overrides the static sleep. It blocks the calling thread for the requested milliseconds of wall time, then calls the parent sleep so the virtual clock still advances and uptime-based logic stays consistent. I'll apply it only to this test through @Config(shadows = ...), so other tests keep fast virtual sleeps. The shadow needs isInAndroidSdk = false, as I understand ShadowPausedSystemClock's own annotation has it.

There are edge cases. Thread.sleep can be interrupted, and Robolectric may interrupt worker threads. So I'll loop until a System.nanoTime deadline passes, remember any interruption, and restore the interrupt flag at the end instead of swallowing it or cutting the wait short. Zero or negative millis skip the loop. The test then only needs to show that naming and Wi-Fi handoff complete in hotspot mode without the loop timing out.